The device-control delegates call their network and event-bus code through reactive types and operators with unclear short names: package-level classes like `a` and `b_2`, and single-letter methods `r` and `B` on the returned streams. Nobody reading these callbacks can tell what they do without tracing through opaque classes, and the code does not match the RxJava 1 API the project otherwise relies on. The V5X MQTT delegate, and the other control delegates alongside it, should read in plain, recognisable RxJava terms. Every request, callback and thread hop must behave exactly as it does now.

Today this delegate imports `v.m.b.a` and `v.o.b_2`. It chains `.r(a.mainThread())` and `.B(...)` onto the observables returned by `DeviceApi.getApi()` and `BindHttpApi.getInstance()`. From how they are used, `r` with `a.mainThread()` moves delivery to the Android main thread. `B` takes one or two callbacks with a `call` method, for success and for error, and `b_2<T>` is that callback interface. The names say none of this. Anyone maintaining the physical-model fetch, the `setConfigNew` loop or the `getRunNew` polling has to guess.

The fix I want is a straight rename onto the standard RxJava 1 vocabulary. `r` becomes `observeOn`, `B` becomes `subscribe`, `b_2` becomes `rx.functions.Action1`, and `a.mainThread()` becomes `AndroidSchedulers.mainThread()`. I could wrap the odd calls behind a small helper of my own. That would only add a second layer of indirection over the same calls. Using the library names directly makes the code read like ordinary Rx, and nothing new needs explaining.

The main risk is changing threading or error handling by accident, so I keep every chain's shape exactly as it is. `getPhysicalModel` and the nested `getDeviceInfoByDeviceId` call keep their main-thread hop before subscribing. `setConfigNew` and `getRunNew` subscribe directly as they do now; I add no `observeOn` they didn't have. The lambda form for the physical-model response stays a lambda. The anonymous `call` overrides keep their bodies untouched, including the `大循环发送数据 失败` log and the stack-trace print. The two-argument subscribe calls stay two-argument, so errors still reach the same handlers. I still need to confirm that `DeviceApi` and `BindHttpApi` actually return `rx.Observable`. If they don't, the new method names won't resolve.

The same rename has to land in the sibling delegates so the package stays consistent. In `DeviceControlDelegate`, `ZigbeeControlDelegate` and `NbControlDelegate`, every `b_2` becomes `Action1`. In the Zigbee delegate, the local `e_2<ApiResult<Object>>` variable becomes `Observable<ApiResult<Object>>`, and its `RxBus.register("loginout", ...)` callback becomes an `Action1`. That last one probably means `RxBus.register` must accept `Action1`; I need to look at that. A compile of the whole module is the first check. Beyond that, a test should pin down three things. The physical-model success path still caches per product and notifies on the main thread. A failed response is only logged. The run-state poll still reports a status change only when `getOnlineStatus` actually differs.